The report screen does not show report results. When a user picks filters and runs a report, the request is sent but the grid stays unchanged. The reply only goes to the log, so the screen is useless for checking figures. The report-type and dimension filters also send the wrong value: a specific choice is ignored, and the default label's prefix is sent instead. In addition, loading the area list can crash when the reply has no areas. The screen should load safely, send the chosen filters, and redraw the grid with the returned data.

Right now `loadDateReNew` posts the report request and, in `onResponse`, only logs `mObj`. Nothing parses the reply or touches `mGride`, so the grid never changes. The area-loading callback has a different problem. Before it checks the code, it takes `getBody().getAreaList()` and logs `areaList.get(0).getName()`. An empty list or a missing body throws before the code check can run. That line is only a debug log, so I'll drop it here, and the matching one in StockActivity, rather than guard it.

For the reply I'll follow the pattern used elsewhere in this class. I parse into `GetPostBean` with Gson. On code "200" I set `headerList` from `getTitle()` and `mbodyList` from `getData()`, clear `mGride`, and send message 18 to `mHandler` so the grid is rebuilt on the UI thread. On any other code I call `setWarning(getPostBean)`. I still need to confirm that message 18 builds the grid from `headerList` and `mbodyList`, and that `getTitle()` and `getData()` return the types those fields expect.

The filter conditions are inverted. `reportType_` is set only when the text equals "统计", and `mdimension_` only when it equals "租赁". Those look like the placeholder labels, so the result is backwards. I'll negate both checks so the "N." prefix is taken only from a real selection, matching how `payType_` appears to be handled. A test should cover these cases. A placeholder choice should leave the field at its default. A real selection should send its prefix. A "200" reply should fill the grid with the returned headers and rows. A non-200 reply should show a warning. An area reply with an empty list should not crash.